The generated serializers cast the result of decodeNullableSerializableElement to String even though the call already returns a nullable String when given StringSerializer.INSTANCE. The casts add noise and can trigger redundant-cast warnings. They should go, and decoding behaviour must stay exactly as it is.

In PaymentGatewayConfigItemsInnerCredentialSerializer, cases 3 and 5 assign last4 and updatedBy from input.decodeNullableSerializableElement(descriptor2, index, StringSerializer.INSTANCE, previous), each wrapped in a (String) cast. The method is probably generic over the serializer's type, so the StringSerializer argument already fixes the return type as a nullable String. That makes the cast redundant, and likely compiler or lint warnings come from it. The same pattern appears in many sibling serializers, including the title, unitId, displayName and runId fields, so I'm dropping the casts across all of them for consistency. I'm not suppressing the warnings.

Nothing else in these branches changes. The previous value is still passed as the old value, and the mask bits (8 for case 3, 32 for case 5) are still set even when an explicit null is decoded. Existing round-trip tests should keep passing. A useful test would pin that a null last4 or updatedBy decodes as null and still sets its presence bit.